The file clean-up job, in its first kind, deletes every file row that carries content and drops its decrypted copy from the vault-open cache. It does not work against the current file repository. Deleting those files should remove each table row and cache entry, then refresh the in-memory file list once.

The job reaches into the store as if it were a plain object with public fields: it reads store.files, writes through store.database and finishes with store.refresh(). In FileRepository, though, files and the database handle are Kotlin properties, so from Java they are probably reachable only through getFiles() and getDb(). refresh() is a suspend function, which this synchronous branch cannot call without a continuation. The repository already uses reloadFromDb() for the plain, blocking reload in its init block, so I'll call that one after the loop. I won't wrap a coroutine around refresh() here.

I keep the order the same. Each selected file has its "files" row deleted by id and its cache entry dropped through the repository's removeFromCache, which takes the lock itself. The single reload runs after all deletions. When nothing qualifies, the job only reloads. A test should check three things after the job: the rows are gone from the table, their vault cache directories are gone, and getFiles() no longer lists them.